Each ImplHelper interface for the system-template model elements declares two setters for its owner reference. One takes the typed owner interface, the other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy-typed overload ties these interfaces to the aquintos proxy type. It also lets any proxy be passed in as an owner, with no typing. Only the typed owner setters should remain, and the helpers should no longer import the proxy class.

MGlobalTimeCouplingPortPropsImplHelper has two setters named setCouplingPortDetailsGlobalTimePropsOwner742331154. One takes an MICouplingPortDetails and the other takes an AbstractMDFObjectProxy, and the file imports aquintos.mdf.AbstractMDFObjectProxy only for that second one. The same pattern shows up in MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and other helpers. My plan is to drop the proxy overload and keep the typed setter. I could instead keep the overload and have it cast to the owner type. But that still lets any object in and keeps the dependency on aquintos, so removing it is cleaner.

Once the overload and the import are removed, the classes that implement these helpers will probably still contain @Override-annotated proxy setters, and those will stop compiling. Any caller that passes a proxy needs to resolve it to the typed owner first, or be rewritten. I still need to look through the rest of the codebase for such calls. In some helpers the import is fully qualified inline, so there is no import line to remove. A test should check that setting the owner through the typed setter is still reflected in the matching get…Owner getter. It should also confirm that nothing still refers to the proxy-typed signatures.